The preview screen's creation observer does not line up with the creation observer contract or with the preview view model. Its callback parameter types disagree with what the view model accepts. Make the preview observer deliver the same result list and waiting-time data that the view model and the other observers use, so the screen builds and updates correctly.

PreViewObserver extends CreationObserver. It holds its AiCreationPreViewViewModel through a WeakReference. onDefault and onReady both post the full image list, and onCreating posts the waiting time. Right now its overrides take MutableList<CreationImageItem> for the list callbacks and a nested Triple of Int, CreationStatus and a RequestStatus/ImageGeneratedResult pair for onCreating. The base class is moving to List<AiCreationResult> for onDefault and onReady and to Triple<Long, Long, Int> for onCreating. The view model's _aiImageList already holds List<AiCreationResult>, and postWaitingTime and waitingTime move to Triple<Long, Long, Int>. So the current overrides no longer match what they override or what they forward to.

I make the preview overrides match those signatures exactly and keep the bodies as plain forwarding. No conversion layer is needed, because the view model takes the types directly. The observer in AiCreationRecordViewModel gets the same signatures, and Creation.creationImageList becomes List<AiCreationResult>. Whatever reads waitingTime probably still needs a look, since its triple now holds two Longs where the old one held a String and a Theme. Whatever dispatches onCreating probably has to build the new triple. A test should pin down that each callback posts its argument unchanged. It should also check that nothing happens once the view model is collected.